This file still imports the standalone history service, retention policy, save repository, save store and save-unit reference types. The save-sync machinery now covers those roles. The file should use that machinery directly, so there is one implementation of save history and retention rather than two that drift apart.

Today the imports pull in app.library.HistoryService, RetentionPolicy, SaveRepository, SaveStore and SaveUnitRef. Those are separate types from the sync code. SaveManager and SaveSyncManager are gaining members under the names a caller of the older types would expect: storeFor, lockKey, identity, usersBlocked, requireKnown, defaultStore and entriesFor on the manager, and retentionCandidates, applyRetention, isUnitBusy, prepareSnapshot and entryOf on the sync manager. I can therefore keep the local names and alias the imports instead of rewriting every use site. SyncSession becomes HistoryService, SyncValue becomes RetentionPolicy, SaveManager becomes SaveRepository, SaveSyncManager becomes SaveStore and SyncRomIdentity becomes SaveUnitRef. This follows the aliasing style the file already uses, as with Loss as HistoryEntry and SyncSaveSnapshot as SaveSnapshot.

The risk is in signatures. Every call this file makes on the aliased types has to resolve to a member with compatible parameter and return types. For example, entriesFor takes a SyncRomIdentity, and retentionCandidates takes a SyncUnit2 and a nullable SyncValue. I still need to check SyncSession for whatever HistoryService calls were used here. The unchecked cast in isUnitBusy depends on the support field being a (String) -> Boolean function when the store is built, so a test should cover it. Tests should also cover a retention preview, its apply, and the busy check.